When a picture can't be read, the picture viewer shows a toast asking the user to pick another image, but the read error itself is thrown away. That makes failures impossible to diagnose. The read failure and its cause should be recorded, with the same user-facing behaviour.

Right now `PictureViewActivity` opens the intent's data URI with `getContentResolver().openInputStream` inside a try-with-resources and decodes it with `BitmapFactory.decodeStream`. On `IOException` it sets `picture = null` and drops the exception. The later `picture == null` check then shows the "Image Can't be loaded" toast. Nothing records why the read failed, whether the file was missing, permission was denied, or the stream failed while reading. Writing `null` in the catch also has a side effect. If decoding succeeds and only closing the stream throws, a good bitmap is discarded.

I'll replace the assignment with a `LogUtils.i` message that includes the exception, so the null check and the toast stay as they are. Before that I need to confirm `picture` is already null on every path into the catch, probably through its declaration or initial value, so the null check still fires. A test should give an unreadable URI and check that the toast still appears.